Every simulator-based test repeats the same setup: a TemporaryFolder rule, a SimulatorTestSupport built on its root in @Before, and close() in @After. This is tedious and easy to get wrong. Tests should get a ready, self-cleaning simulator support just by declaring one field.

Today RequestSamplingTest declares a TemporaryFolder rule m_tmp and a plain m_sim field. In setUp it constructs SimulatorTestSupport from m_tmp.getRoot() and then starts the "samplinghost" agent. In tearDown it removes the simulator JVM context and calls m_sim.close(). The other simulator tests repeat this wiring almost word for word. I want SimulatorTestSupport itself to be a JUnit rule with a no-arg constructor that owns its temp directory and closes itself after each test. Each test class's wiring then shrinks to a single @Rule field.

In this class setUp still runs after the rule has set things up, so startAgent has a live temp root. tearDown keeps only GlobalDefinitions.removeSimulatorJVMContext(). That runs before the rule closes the support, which is the same order as now. SyntheticRequestsTest still puts agentProperties in its @Before, so the rule must probably not start anything on its own. The test to pin down is that the temp files are removed, and close runs, even when a test fails.